Several test classes each build their own "follows" row directly in the test server's store, and they do it differently: one leaves out `created_at`, and none of them holds the store's lock. Seeding a follow should work the same way everywhere, through the shared test server, so these tests stay consistent and don't drift apart.

Right now `MyProfileActivityTest` and `ProfileOtherActivityTest` each carry an identical private `follow(follower, followee)`. It builds a `JsonObject` with follower, followee and `created_at` from `web.server.store.now()`, then inserts it into the "follows" table. `FeedListFragmentTest` writes its own row inline and skips `created_at` altogether. None of them synchronizes on the store, even though the server probably reads that store from other threads while the activity under test loads.

I'll move one `follow` onto `TestServer`, next to `user` and `login`. It will stamp `created_at` and insert the row inside a `synchronized (server.store)` block, so the timestamp and the insert happen together. Each test then calls `web.follow`, and the private copies go away. A shared test helper fits better than a base test class, because these tests already share `web`. In `editedProfileIsSavedAndShownOnReload`, the fan and follow counts have to come out exactly as before. The same goes for the lists in `followsAndFansAreCountedAndListedApart` and for the feed test's recommend list, which now gets a `created_at` it never had before.